When the member list on the start-group member select screen fails to load, whether for group members or for friend-group members, the user sees nothing. The error is only logged, and the list keeps whatever it showed before. The multi-select action in the title bar stays visible even though there is nothing to pick. The request also keeps running if the user leaves the screen, and its callbacks can then touch a destroyed activity. On failure, the user should see a short "load failed" message and the multi-select control should be hidden. An in-flight request should be dropped when the screen closes.

Right now both branches of the member-loading `when` build a JSON request body and call `getMyGroupMember` or `getMyFriendGroupMember` on `Api.getInstance().service`. They observe on the main thread and subscribe with a success lambda and an error lambda. The result of `subscribe` is thrown away. The error lambda only calls `Logger.i` with the message, so a network or server failure is silent to the user. The title bar's right layout, which I take to be the multi-select entry, stays visible with an empty or stale list behind it. Because the Disposable is discarded, nothing stops the subscription when the activity is destroyed.

In both error lambdas I'll call `ToastUtils.show("加载失败")`, which is already imported. I'll also call `titleBar.setRightLayoutVisibility(View.INVISIBLE)`. These go outside the `error.message?.let` block so they run even when the message is null. I'll update the group-branch comment, which currently says failures are only logged, so it matches the new behavior. To manage the lifecycle I'll keep a single nullable `memberDisposable` field, assigned from whichever branch runs. I'll dispose it in an `onDestroy` override before calling super. A CompositeDisposable would be the fuller approach, but only one of the two requests runs per load, so one field is enough. If the load can be triggered again, an earlier disposable would be overwritten without being disposed. I should check whether that can happen.

For testing, a failure in either branch should show the toast and hide the right layout, including an error with no message. Success should still show data normally, and the success path probably still controls the right layout's visibility; I'll confirm that. Finishing the activity while a request is pending should mean neither callback runs afterward.